The `source` field and constructor parameter of `StepInvoker` use an opaque type, `mz4`, for something that is really a Compose modifier. Related classes are already being switched to the real `androidx.compose.ui.Modifier`. StepInvoker should also hold and accept a `Modifier`, so callers can pass `Modifier.Companion` or chained modifiers directly and the code reads and type-checks consistently.

Right now `StepInvoker` stores `source` as `mz4` and takes that same type in its long constructor. Elsewhere, the equivalent slots (`FlagsInvoker.scope`, `ComposableCall.style`) and call sites that used `jz4.b` are moving to `Modifier` and `Modifier.Companion`. So `mz4` is probably the type whose empty instance was `jz4.b`, although I still need to check that. Leaving this one class on `mz4` would force casts or conversions wherever it is built next to the updated code. The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field type and the constructor parameter type. The assignment stays as it is. I won't add an adapter between `mz4` and `Modifier`, because the surrounding files are dropping the old type outright.

Every place that constructs `StepInvoker` must now pass a `Modifier`. Any code that reads `source` and hands it to a composable must expect `Modifier` too. I'll search for those usages. The other parameters, such as `TextWeight`, `TextDecoration` and `TextShape`, keep their types. A compile across the module is the main check. A rendering test should confirm that a `StepInvoker` built with `Modifier.Companion` produces the same layout as before.